The show carousel's dot indicator on the land screen can highlight the wrong dot. Say the carousel holds seven shows and the seventh is on screen, and then the list shrinks to three. The pager falls back to the third show, but the highlighted dot does not follow it. Something similar happens when the indicator is linked to a different pager while it still remembers a page from the old one. The highlighted dot should always match the page actually on screen. A wrong dot misleads users about where they are in the carousel.

When the indicator is given a new page count, `ArrowViewPagerIndicator`'s state setup builds the circle views and then calls `onPageChanged` with the pager's current item. `onPageChanged` calls `updateCircle`, and a comment there says `updateCircle` still needs the old position. That old position is `mPreviousPosition`, and nothing resets it during setup. So after a rebuild it still holds a page from the previous dots, such as 6 from a seven-show carousel or 4 from a pager that has since been swapped. `updateCircle` then works out the selection from a page that has no place among the new dots, and the wrong dot, or none, ends up selected.

The pager's current item is the only reliable reference once the dots are rebuilt. Setting `mPreviousPosition` to `mViewPager.getCurrentItem()` just before the `onPageChanged` call fixes the problem. Resetting it to zero instead would be wrong when the pager lands on a later page, as it does here when it falls back to the third show. The existing comment already requires the pager to be linked before this point, so reading its current item there is fine. The `mNumber > 0` guard still covers the case of zero pages.

While I am in `onPageChanged`, I also see that it turns the left and right arrows back on even when setup has hidden them for small page counts. I'll show the arrows only when `mNumber >= MAX_CIRCLE_NUM`, keeping the existing first-page and last-page conditions. That way a short carousel stays arrowless after every page change, as its comment intends.

The regression test in `LandActivityTest` should cover both paths. First, it sets up seven shows, moves the pager to item 6, then sets up three shows and checks that the third dot (index 2) is selected. Second, it sets up seven shows again and moves to item 4. It then links the indicator to a fresh `ViewPager` whose `ShowsCarouselAdapter` holds two items, calls `setState` with a count of two, and checks that dot 0 is selected. A small helper can build `ShowCarouselItem`s from `SlimShow`s with a name, an empty megatron list and a live stream. I need to confirm that `setUpCarousel` on `LandActivity` can be called from the test.